In the team camp screen, when the camp/group input fails validation (for example no groups set, or fewer than 2 camps), a warning dialog appears but the batch camp request is still sent anyway. Invalid settings must be blocked: the request should only go out when the input passes validation.

In the click handler, the if/else-if chain calls nextShowDialog for bad input, for instance "请先设置小组数，没有小组无法分阵营" or "阵营数不能小于2". The log call and netWork_batchDeleteCamp(unit_id, token, campNum, groupNum) sit after the chain rather than inside it. So they run on every path, and the server receives camp and group numbers that the user was just told are not allowed. The fix is to put the log and the network call in a final else branch. That way only input that passes every check triggers the request, and the existing conditions stay exactly as they are.

I considered adding a return after each dialog, but the else keeps the flow easier to read. The catch block, which shows the "阵营或者小组不能为空" toast on bad parsing, is unchanged.

A test should check three cases. With campNum at 1, no request is made. With campNum at 0 and groupNum at 2 or more, no request is made either. With valid numbers, exactly one request is made.